When a web page uses the JS bridge "open" action with request code 100, the opened screen's result is handled as if a share had just finished. The page's open callback never receives the returned extras. A few related failures come along with it. The open screen can crash when it returns no data. The collect state can crash when it was never loaded. A progress dialog can stay on screen when the share info call gets nothing back. Results from an open should always go back to the page's callback, and these paths should not crash or hang.

In onActivityResult the code checks requestCode == 100 first and only reaches the mOpenRequestCode branch after that, in an else-if. If a page opens a screen with code 100, the share branch takes the result: it runs the share callback and praise dialog, and cb_open is never answered. mOpenRequestCode also persists from an earlier open when a later call omits "code", so a stale value can catch an unrelated result.

I'll reset mOpenRequestCode to -1 in each open call, just before reading "code". I'll also clear it when its result is consumed. The share branch then runs only when 100 isn't the pending open code. I'm keeping the share's own code 100 as it is, because the page chooses its code and the page can't be changed. Inside the open branch, extras!! throws when the opened screen returns no data. A null data should instead produce an empty Bundle, so the page gets "{}". isCollect!! in the collect getter gets the same treatment and falls back to false. In the share-info request, when the response gives nothing usable, the progress dialog is now dismissed in the else path so it doesn't hang.

The test should open from the page with code 100 and feed back an OK result with an extra, then idle the main looper. It should assert that the evaluated JavaScript contains the cb_open response carrying that extra as JSON. It is worth checking whether other subclasses also override onActivityResult and rely on code 100.